The theme colour code in the shop configuration helper still calls ShapeUtils through Java-style setColor and setColor2 setter methods. ShapeUtils is moving to an idiomatic Kotlin form in which the primary and secondary theme colours are plain mutable properties, color and color2. The helper should set them through those properties so the project keeps compiling, while applying theme colours exactly as before: two colours from a comma-separated value, one colour for both otherwise, and a reset to no colour when nothing is configured.

In both places where the helper reads a theme colour string, it branches three ways. If the string contains a comma, it stores it under "USER_THEME_CONFIG" and passes the first and second split parts to setColor and setColor2. If it is non-empty, it stores it and passes the whole string to both. Otherwise it passes null to both. Those calls assume ShapeUtils exposes explicit setter methods, which is how a Java class looks from Kotlin.

ShapeUtils is probably becoming a Kotlin object with color and color2 as var properties. From Kotlin, the natural way to write them is direct assignment. I could keep explicit setColor and setColor2 functions alongside the properties, but that would probably clash with the setter signatures Kotlin generates for those properties, and it would leave two ways to do one thing. So I switch every call to assignment and leave the branching, the SPUtils.put calls and the split indices as they are. Assigning null in the else branch means both properties have to stay nullable String types. That needs a check in ShapeUtils. Any Java callers can still reach setColor through the generated accessor, but Kotlin callers elsewhere in the project still need a look and the same update.

A test should feed a comma-separated value, a single value, and null or empty into the helper's theme parsing. It should then assert that color and color2 end up as the first and second parts, as the single value for both, or as null respectively, and that "USER_THEME_CONFIG" is written only in the first two cases.